The binding classes read and write the bound view model through a field named `model`. We want them to use a consistent `mModel` field name instead, so that each binding agrees with its generated base class and the project compiles.

In RoomDetailFragmentBinding, `setModel` stores the incoming `RoomDetailsViewModel` in `this.model`, and `executeBindings` reads it back from `this.model` into a local before evaluating the dirty-flag masks. ChatSearchBinding does the same with `ChatListViewModel` in its text-change listener, `executeBindings`, `setModel` and the observer callback cases. The field the bindings expect is probably declared as `mModel` in the base binding classes, so `model` no longer matches what the rest of the code uses. The fix is to point every access at `mModel`. Renaming each access is simpler than adding a duplicate `model` field, which would leave two fields that could drift out of sync.

The behaviour must stay the same. `setModel` should still set bit 0x4000 so that every field is re-read, and the null checks in ChatSearchBinding should still guard the model. I need to search for any remaining `.model` reads, such as other listeners or the base class declarations. A test should set a model, then check that `executeBindings` sees it and that the search input writes into `getSearchQuery`.